Several quiz screens show leftovers when a list row is reused. In Review Answers, a row first used for a four-choice question and then reused for a two-choice (true/false style) question still shows the old extra choice buttons. In Score History after a completed quiz, a reused card can lose both its rank number and its "best" label, when it should show exactly one. Also, opening quiz settings for a chapter whose question file cannot be loaded should simply show a question count of 0. These quirks confuse users reviewing results, so each needs fixing and a regression test.

In the quiz review list, `MixedListAdapter` binds a question row by looping over that question's choices. For each one it makes the matching `RadioGroup` child visible and resets its text, background and colour. That clears the previous highlight on a recycled row. But buttons beyond the current question's choice count are never touched. A row that last showed four options keeps its third and fourth buttons visible when it is rebound to a question with only two. The fix I want is a second pass after the loop. It hides every child from the choice count up to `getChildCount()`. I prefer this to resetting every child before the loop because the existing loop already owns the visible ones. I also update the comment so it says extra buttons are hidden afterwards.

The Score History cards in `ResultsAdapter` have a related problem. When `showBestScore` is set, the best attempt hides `rankLabel`, and the other branch probably hides `unrankedLabel`. Neither branch makes anything visible again. So a card bound first as the best attempt and then as an ordinary one ends up with both labels gone. Making both labels visible at the top of that branch, before the condition picks one to hide, means each bind starts from a known state.

The missing-chapter case needs a look in the settings and loading code. When the CSV named by `mcq_chapter_file_name` does not exist, the count shown in `tv_count` should read "0". The screen should not fail or keep an unset value. The practice screen gets the same treatment, with an empty question list and no current question, and that is checked elsewhere.

For the tests, recycling is hard to trigger through real scrolling in Robolectric, so I drive the adapter directly. In the review test I create a view holder for item 0's view type and bind position 0, which shows a full question. Then I trim question 1 down to its answer plus one other choice and bind the same holder to position 1. I put the trimming in a shared helper on `Ui`, because the favourites adapter test needs the same thing. The helper keeps the answer and the first choice that is not the answer, so the question stays valid. The assertion is that the second choice button is `VISIBLE` and the third is `GONE`. Checking both sides catches a fix that hides too much as well as one that hides too little.

For history, I insert two attempts for category 3 with different scores. I navigate to `quizDetailsFragment` with `is_quiz_completed` set so that `showBestScore` applies, and I wait for two items. Then I bind one holder to positions 0, 1 and 0 again. After each bind, `rankLabel` and `unrankedLabel` must differ in visibility. That holds only if exactly one of them is shown, and the order exercises best, then non-best, then best again. The missing-chapter test navigates straight to `quizSettingsFragment` with "missing.csv" and asserts the count text.

Edge cases I keep in mind are these. A question with more choices than the group has children would still break the loop, as the comment warns. The helper mutates the loaded question in place, so each test must start a fresh activity. The review test reaches into the adapter's `data` list, which ties it to that field's name.